Feature-flag lookups in the ad code go through two separate holders. Some classes use `FeatureFlags.instance.lookup(...)` or `FeatureFlags.instance.flags.get(...)`, and others use `SharedInstances.instance.flags.getValue(...)`. All flag reads should go through one shared source so the same keys give consistent values everywhere.

Today `MediaCodecWrapper` stores the incoming message as the `RewardedAdImpl` delegate's `currentAd`. It then checks `FeatureFlags.instance.lookup(DurationKeys.propagateAdState)`. Only when that check is true does it point the message's `stateHolder.state` at the delegate's `adState`; otherwise the presenter keeps its own state. The problem is the lookup path. This class and `RewardedAdImpl` read through `FeatureFlags`, while `ConfigLoadTask` and `RefreshTask` read through `SharedInstances`. If the two holders can ever disagree, the same flag could behave differently depending on which class reads it.

I am moving every reader onto `SharedInstances.instance.callbackFactory.get(...)`. I am not keeping `FeatureFlags` as a second entry point, so there is a single accessor. Here only the import and the one conditional change, and the casts and the `booleanValue()` unwrapping stay the same. `RewardedAdImpl`, `AdSessionController`, `ConfigLoadTask` and `RefreshTask` switch in the same way, and any other `FeatureFlags` users still need a look. A test should pin down that when `propagateAdState` is true the presenter shares the owner's `adState`, and when it is false the presenter does not.